The PIN screen matches its local broadcast actions and the error-code extra by typing out the raw strings, such as "ru.gardavex.wear.action.VALIDATE_PIN_COMPLETED" and "error_code". The same names are repeated in the receivers and filters of the other session screens and fragments. A single typo or rename would quietly stop a receiver from firing. The screens and the session service should refer to one shared definition of each action and extra name.

In PinActivity, the receiver switches on "ru.gardavex.wear.action.VALIDATE_PIN_COMPLETED" and "...VALIDATE_PIN_FAILED". On failure it reads the int extra "error_code", defaulting to 0, and passes it to ErrorHandler. onResume builds an IntentFilter from the same two literals. Because the switch cases and the filter are typed out separately, they can drift apart from each other and from the sender, and nothing would flag it. I will switch the cases, the filter and the extra lookup to public static final String constants on SessionService. That keeps every broadcast name next to the code that probably sends it. I prefer this to a PinActivity-local constant, because SessionActivity, ActionFragment and GoogleMapWearFragment repeat the same pattern and should share one source.

The constants need to be compile-time String constants so they stay legal as switch case labels. Their values must match the existing literals exactly, so broadcasts keep routing. The 0 default for a missing error code stays as it is. I should probably check whether SessionService itself still sends literals and switch those senders too. A test should send each action and confirm it reaches the matching branch, including the error code getting through.